In the recent comments screen, when a rating change arrives for a comment and something fails inside the handler, such as a non-numeric user id, the comment is never marked as needing an update. That rating change is then silently lost. The comment should still be flagged even when the mug-picture update fails.

In the onChanged callback, everything sits inside one try block with an empty catch. That includes the check on finalViewHolder.model, which decides whether another member's rating changes the mug picture and probably parses a user id with parseLong, and also the call to changeCommentToNeedChanges. If the parse or any earlier step throws, the catch swallows the exception and changeCommentToNeedChanges never runs. The existing comment even says so. Marking the comment as changed does not depend on the mug update succeeding, so it should not share that failure path.

I'll move changeCommentToNeedChanges(finalViewHolder.model) to just after the try/catch so it always runs. I'll leave the empty catch alone. Fixing the exception handling itself is a separate question. I'll also update the comment to say the call still runs. A test should feed a model with a non-numeric user id and check that the comment is still marked as needing changes. It should also check that a valid id still produces both the mug update and the mark.